The material library screens no longer build against the current scene view model and layer bean. They use outdated member names and assume the wrong type for the selected-layer index. They should compile again and keep adding layers unlocked and visible, as they do today.

Today `MaterialLibraryFragment` assigns whatever `coverageList2` emits straight to `parentIndex`. It also sets `lock` and `show` on `addLayerBean`. The type emitted by `coverageList2` and the bean's property names probably no longer match, so the assignments fail to compile. The sibling material fragments break the same way and need the same fix, and they also call view-model members that have been renamed. I cast the emitted value with `as Int` rather than `as? Int`. A wrong type should fail loudly, not leave `parentIndex` quietly stale. The catch is that a null or non-Int emission now throws, so the producer of `coverageList2` still needs a check. I rename the bean properties to `isLock` and `isShow` and keep the same values, 0 and 1.

A test should confirm that adding a material builds a layer with lock 0, show 1, volume 100, angle 0 and opacity 1.0. It should also confirm that `parentIndex` follows the index posted to `coverageList2`.